The search result base page and many card, view holder and fragment files import Analytics, ChannelTracker and ContentJumper from scattered short packages such as analytics, tracker, router, p3, q4 and sp. Each of these should come from one agreed package, so that imports are consistent and the project resolves.

Right now this search base class pulls Analytics from a bare analytics package, ContentJumper from router, and ChannelTracker from tracker. Other files reach the same three classes through tracking, navigation, helper, p3, q4 or sp. Analytics is meant to live under cn.daltefen.paper.lib.analytics, ChannelTracker under cn.daltefen.paper.lib.tracker, and ContentJumper under cn.daltefen.paper.util, alongside the existing lib.toast and lib.click imports. So I am pointing every import at those packages. UserUtils moves to cn.daltefen.paper.lib.user the same way. I am changing only the imports, not the call sites, because the class names and usage stay the same.

Imports I am leaving alone here are predraw.LineCountListener, state.StateListener and tab.TabUtil. In other files the same goes for sp.TabStyler, qj, rq, h4 and ty. They still need a look later, but they are out of scope for now. I also still need to confirm that nothing else refers to the old package paths. The check is that the whole project compiles with no leftover references, and that search pages still fire analytics and jump to content as before.